The idiom-learning flow for card s0304 is not really tested end to end. Its test never records real audio. It never checks that the uploaded recording matches what the device saved, and it only gets past the spell step by repeating the attempt an arbitrary number of times and then using manual collection. I want the test to drive a genuine voiced recording and to confirm that the spell step rejects wrong or silent answers and accepts the correct idiom, finishing on its own. It should also check that the file the server stores is byte-identical to the local recording. Without this, a broken upload or recognizer goes unnoticed.

Right now the test covers the silent case: it stops an empty recording, waits for the "没有听到你的声音哦，再试一次吧" toast and checks that the no_voice sound played. It then loops seven times through startSpellRecord and stopSpellRecord, expecting "咒语好像不对哦~" until the seventh try gives "识别成功！". On the third try it asserts showTipsBtn(true) and the wrong_word sound, then calls manualCollection and waits for step3_is_finish. Finally it only checks that record_url starts with the server's files/ttjcy/record/ prefix. Success depends on an attempt count, not on what was said. The step is finished by manual collection, and the uploaded content is never compared with anything.

I want the test to feed known audio and known recognition results. For the recording, I generate six seconds of 16 kHz, 16-bit, little-endian mono PCM: a 300 Hz sine at amplitude 8000, loud enough not to count as silence. I write it to a temporary WAV with AudioSystem and point the recorder at it through a system property, mp3recorder.input. After resetRecord I wait for the page to load toRecord, hold for more than 5200 ms and stop. I then expect the page to be told nextRecord(). The 5.2-second hold is there because the app probably enforces a minimum recording length. The six-second clip is longer than the hold, so the recorder shouldn't run out of input before I stop it.

For recognition I use a second property, asr.heard, set per attempt. The first attempt hears nothing. The second and third hear the wrong idiom 守株待兔. The fourth hears 亡羊补牢, which is probably the card's answer. This covers empty and wrong results and keeps the third-attempt check on the tips button and the wrong_word sound. Success now comes from the right words after three failures, not from a fixed number of tries. I drop manualCollection and instead wait for step3_is_finish after the loop, so a correct spell has to complete the step by itself.

Once record_url is confirmed, I fetch it with OkHttp and compare its bytes to the file at AppConstant.LOCAL_PATH under record/s0304.mp3. I use try-with-resources so the Response is closed. The comparison catches truncated uploads, wrong file selection and re-encoding. I considered only checking the upload's length or that it isn't empty, but a byte comparison is stricter and costs no more.

Other code has to change too, and I still need to look at where. The MP3 recorder must read PCM from the file named by mp3recorder.input when it is set. The speech-recognition stub used in tests must return asr.heard. The upload must send the MP3 kept at that local path under that name. I also need to confirm that the record_url returned by getCardInfo points at a file the test server actually serves. The tests need these imports: AppConstant, the javax.sound.sampled classes, java.io/java.nio file helpers, Response and assertArrayEquals.

Edge cases: the empty asr.heard value must be treated as a wrong spell, not as a crash or as silence. System properties persist across tests in the same JVM, so a later test could inherit these values; I should check whether the tests need to clear them. I don't delete the temp WAV, which is probably acceptable. The test should establish four things: a real recording leads to nextRecord; wrong and empty spells show the wrong toast and, by the third try, the tips button; the correct idiom succeeds and finishes step 3 without manual collection; and the server copy of the recording matches the local MP3 byte for byte.